The report bean class that every ad, order and heartbeat report is built on carries an unclear name, BBean, which says nothing about what it holds. It should have a name that says it is one report sent as JSON, so readers of the reporting code can follow it.

HeartbeatManager builds each beat through BeanFactory.createHeartbeatBean and holds the result in a BBean local before tagging it init or play. The same type runs through BeanFactory, ReportManager's orderBean, and AdReportDeviceInfo's putDeviceInfo, submit, report, sendBeanReport and the replay of cached rows in reportCachedData. The class's own comment already says it is one report sent as one JSON object. The name is the only thing wrong with it, so I rename the class to ReportBean rather than wrapping it or adding an alias.

Because the rename touches the class, its constructor and the fluent put and putAll return types, every import and every signature naming BBean has to move with it, or the build breaks. In this file that means the import and the beatBean declaration. The heartbeat logic itself stays as it is. There is no behaviour to test beyond a clean compile. It would still be worth checking that no reflection, keep rules or serialized class names refer to BBean.